The Unity-facing bridge class is hard to read. Parameters and locals have vague or misleading names, such as `b`, `ma`, `args` and `Data`, or capitalised ones like `CustomID`, `ErrorCode` and `GameToOpenId`. The SDK init bundle is built from bare string keys and a magic number rather than the names the SDK platform class uses for them. There are redundant `final` copies, needless `this.` qualifiers and one fully qualified exception type. I want this class cleaned up to match the naming already used in the SDK platform class. Nothing Unity or the SDK sees may change.

Right now the class works, but it reads badly. `ISDKisOpen(boolean b)`, `GetPermission(MainActivity ma)`, `BindPlatForm(String args)` and `SendBILog(String Data)` name their inputs in ways that don't say what they are. Locals like `CustomID`, `ErrorCode`, `str` and `_str1` break Java naming conventions. `IsdkInit` fills its bundle with the literal keys "mbiLog" and "releaseType" and the value 0, although the platform class has its own `PROTOCOL_` names for these values. I'm tidying the platform class alongside this, so the bridge should follow the same style.

The plan is renames plus small simplifications, with no behaviour change. Parameters get names that say what they hold: `isOpen`, `activity`, `platform`, `eventCode`, `openIds`. Locals move to camelCase: `customerId`, `errorCode`, `segments`, `pair`. In `SetId` I declare the split pair inside the loop instead of hoisting it above. In `ShowError` I drop the `JSONObject object = null` followed by assignment and declare it where it's parsed. In `onError` I use the imported `ISDKException`, which `ShowError` already uses by its short name, in place of the fully qualified form. The `this.` qualifiers on `getPackageManager()` and `getPackageName()` go, since this is an Activity subclass and the calls resolve the same way.

The one edit that isn't purely cosmetic is swapping the init bundle literals for `ISDKPlatform.PROTOCOL_MBI_LOG_NAME`, `PROTOCOL_RELEASE_TYPE` and `PROTOCOL_RELEASE_TYPE_PRODUCTION`. I could leave the literals and add a comment, but then the bridge and the platform could drift apart silently. Using the platform's constants means the keys the init code reads are the keys we write. Before relying on this I still need to check that those constants hold exactly "mbiLog", "releaseType" and 0. If any differs, init would get a different config, and that would be a real behaviour change, not a cleanup.

In `alert`, I remove the `final` copies `message` and `calls` and let the anonymous `Runnable` capture `msg` and `callbacks` directly. That only compiles if the module builds at Java 8 source level or later, where effectively-final capture is allowed. I should confirm the build settings; otherwise I keep the copies. Neither parameter is reassigned, so they are effectively final. The dialog logic stays as it is: one callback gives YES/NO, and zero or several give a single OK.

Renaming parameters of the public methods Unity calls, `SetId`, `BindPlatForm`, `UnBindPlatForm` and `ISDKisOpen`, changes no method names or signatures. So lookups from the Unity side by method name and argument types should be unaffected, and the `UnitySendMessage` target and method strings stay as they are. The log tag in `SendBILog` and the "google" versus "googleplus" mismatch between `SetId` and `BindPlatForm` are left alone; both are outside this cleanup.

Tests should pin down that nothing moved. `SetId("x#google-111#facebook-222")` must still set `gpOid` to "111" and `fbOid` to "222". An empty string must leave both unchanged. Unknown platforms must be ignored. `ShowError` must return the "status" field for JSON messages and "0" for non-JSON messages or ones without "status". The bundle passed to `init` must hold the same key/value pairs as before. `BindPlatForm` and `UnBindPlatForm` should still do nothing for unrecognised values.